The OkHttp authenticator's retry limit is wrong. It counts calls in a field that lives across requests, so the limit of three does not apply to each failing request. Refreshes can stop too soon or at the wrong point. The limit should count the 401 responses of one request and its retries.

Right now `retryCounter` is a field on `AuthToken`, and `responseCount(retryCounter)` only adds one to it each time `authenticate` gets past its earlier `return null`. That count belongs to the authenticator object, not to one request. Unrelated requests share it, and it carries over between them. When it reaches `MAX_AUTH_COUNT` the method returns null, so a request can be refused a refresh because earlier requests spent the budget. The comment's "since the last refresh attempt" only holds if something else resets the field. I still need to check for that, and a shared mutable counter is racy anyway.

OkHttp already links each retry to the response before it through `priorResponse()`. I'll make `responseCount` take the `Response` and walk that chain, starting at 1 for the current response. That gives a per-request count with no shared state. I'm keeping the assignment to `retryCounter` so the rest of the code still reads it. A test should check that a first 401 (no prior response) counts as 1. It should also check that a chain of three responses returns null while a chain of two still tries a refresh.